The response callbacks use names that say nothing about what they hold. In the shop search callback these are localJSONObject, localJSONArray, localHashMap, _localJSONObject and localException, and the other callbacks have the same kind of names. To read the code you have to trace each value back to where it was parsed. The names should instead describe their contents: the parsed response, the result array, the current shop, the row being built. Behaviour must not change at all. The same keys, the same message codes and the same list contents must come out.

Today the shop search callback parses the response into localJSONObject and takes the "result" array as localJSONArray. If that array is non-empty, it walks it with an open-ended for loop. Each element is cast to _localJSONObject and copied field by field into a HashMap called localHashMap. That map gets shopId, shopName, shopTypeName, shopPhone, longitude and latitude as strings, shopPicture with the host prefix, and shopDistance taken from "distance". The map is then appended to activity.resultList. When the index reaches the array length, the loop sends message 11 and returns. An empty array falls through to message 12. The catch block swallows the exception into localException and does nothing. The logic is fine, and only the names get in the way.

I'll rename the variables to json, results, shop and item, and the exception to e. This is a pure rename. I won't restructure the odd loop into a normal bounded for loop, and I won't add generics to the raw HashMap. Both would be reasonable cleanups, but they widen the change and make it harder to confirm that nothing moved. The empty catch also stays exactly as it is. I'll name the element after what it holds, shop here and product in the product search callback, rather than using a generic name. The same renaming applies to the sibling callbacks: product search, service center info, ranking, address update, sign-in, receive address, image and SMS receiver. Nothing outside each method refers to these locals, so no other code has to follow.

A test should run a canned response through the callback. It should check that resultList gets one map per result entry with identical keys and values, including the picture prefix and the distance-to-shopDistance mapping. It should also check that message 11 follows a non-empty array and message 12 follows an empty one.